The photo-collection lambdas behind QueryDispatcher kinds 15 and 16 do not sit where the dispatcher's `invoke` handles them. Their bodies refer to an `obj` that is not in scope there. Both kinds should copy items as documented: kind 15 always copies, and kind 16 copies only pinned items, dropping their place.

Right now the kind 15 and 16 bodies sit in the static `QueryDispatcherBodies.invoke(self, kind, arg)`. That method switches on an `Object kind` and casts `obj`, but its parameter is named `arg`. The `collectionItemCopy` local is declared at the top of that method only for these two cases. The instance `QueryDispatcher.invoke(Object obj)` switches on `this.kind` and actually receives `obj`, so that is where these bodies belong. I could rename the parameter instead, but the helper still switches on an untyped `kind`. Keeping the bodies next to the neighbouring cases in the dispatcher is simpler. I move the local along with them. `DispatchFunction4` case 0, which stamps `completedAt` on completed items, needs the same move out of its helper, because it uses `this.payload` inside a static method. The remaining helper cases probably still need a look.

Behaviour must stay exactly as commented. Kind 15 always returns a new copy via `CollectionItem.copy(it, null, null, 30719)`. Kind 16 copies only when `item.pinned`, using mask 28671. Otherwise it returns the same instance, so identity matters to callers. Tests should check that kind 15 returns a distinct object, that kind 16 keeps identity for unpinned items and copies pinned ones, and that DispatchFunction4 kind 0 keeps an existing `completedAt` and fills in the payload instant only when it is missing.